The ad loader cache and the classes built on it (the loader manager and the loader factory) disagree on which types and lookup calls they use, so they don't fit together. I want one consistent cache that other components can use as a loader source, and that still keeps ads that are being pre-consumed.

Right now AdLoaderCache is a plain abstract base. In its clearing pass it asks each controller isHolding(element) to decide whether an ad is being pre-consumed and must not be deleted. Around it, the manager and factory classes still use LoaderEntry sets and AdListener parameters. LoaderFactoryImpl even extends a separate LoaderCache. So the classes built on the cache don't line up with its AdLoadWrapper-keyed slotMap. I'm making AdLoaderCache implement LoaderRepository. That way registerTags and bindListener can take a repository directly, and both subclasses share one base. Sharing one base is better than keeping two parallel caches with their own helper names.

For the clearing check, I'm switching both the chosen controller and the secondary controller to containsLoader(element.loader). That follows the membership call AdLoadWrapper now uses on load tasks. I still need to confirm that containsLoader expects the inner loader object rather than the AdLoader element itself. The null guards on getController() and getSecondaryController() stay. A test should check that the clearing pass keeps an ad held by either controller, or one with a reference count above zero.